Some code reads a navigation node's text as its reference: locating an item in the tree walks nodes by it, and the load wizard sends it. Nodes must give their reference for that, but the navigation tree should still show readable labels. Callers holding a fully qualified reference also need to find the deepest loaded ancestor node without first converting it to a string.

Today JTree draws each node with its `toString()`, and `NavNode.toString()` returns the label. I am changing `toString()` to return the reference, falling back to the label, because LocateInTreeCmd and the load wizard treat a node's text as its reference. On its own that would make the navigation tree show raw references. Overriding every caller of `toString()` is riskier than fixing how the tree draws. So I subclass JTree inside NavTreeView and override `convertValueToText`. For a `NavNode` it returns `getLabel()`. For anything else it defers to the default. I keep that fallback so non-NavNode values render as before.

Edge case: a null label would now reach the renderer as null, where it used to show as "". I should check that the renderer copes. I also add an overload of `findDeepestCachedAncestorNode` that takes a `FullyQualifiedReference` and delegates via `toString()`. That assumes its string form matches node references, which I still need to check. Tests should pin three things: the tree shows labels, `toString()` returns the reference, and both lookups find the same node.